On the always-aware actions card, the multi-intent list draws separator lines wrongly. When an action has more intents than the card can show, the last visible row still gets a line, and reused buttons keep stale lines from an earlier render. Separators should appear between visible rows only.

Right now the separator count comes from the full intent list size minus one. The loop walks mMultiListButtonsList and sets the line on each button while that count is non-zero. It probably stops at the visible-row cap, MAX_MULTI_ACTIONS, but that is worth a quick look. If there are more intents than that cap, the count never reaches zero within the visible rows, so the last shown row gets a trailing line. I'll clamp the count with Math.min against MAX_MULTI_ACTIONS before subtracting one, so it matches what actually renders.

The buttons are pooled and reused, so the loop also needs an else branch that calls setDrawLine(false). Otherwise a button that drew a line in an earlier, longer list keeps it after a shorter one loads. Tests should cover these cases: a single intent gives no lines; exactly the cap gives lines on all rows but the last; more than the cap gives the same; and a long list followed by a short one on the same texture leaves no stale lines.